The program never exits after the notify tool starts, because its background executor thread stays alive once initialization finishes. Also, notifications sent without a parameter are never handled: they match no configured item and are just deleted. Parameterless notifications should reach the handlers configured without an argument type, and the JVM should be able to exit normally.

Init submits the watcher to `executor` and never shuts the executor down, so its non-daemon thread keeps the JVM alive. Calling `shutdown()` right after `submit` still lets the queued init run, but the thread ends once it finishes. This does not fix the existing caveat that the client may still be null when init returns.

For parameterless notifications, `setArgType` is only called when `para` is non-null, so `argType` stays null. `getItemConf` compares it exactly against the configured argType, so nothing matches, no handler runs, and the node is removed. I could special-case null inside `getItemConf`, but it is simpler to have `NotifyNode` start with `argType` set to "". Then it compares equal to items configured without an argType. I still need to check that those items really hold "" and not null. I also need to check that the handler invocation can call the method with no arguments when `param` is empty. The comments on both paths should describe the new behaviour. A test should pin down that a null-para notify runs the no-arg handler and that a typed para still matches only its class name.